Grammar references (for example the "N references" lens and Find References on an .xsd or .dtd) come only from each file's indexed snapshot. They miss edits in open editors and anything past a file's head limit. References should reflect the files as they are now.

Today the path-taking scan in IndexFileScanner opens the file, gives the reader to the first contributor whose canScan accepts the path, and otherwise falls back to the XML scan. That dispatch exists only inside the try-with-resources that reads from disk. To rescan an open editor's text I need the same choice between contributor and XML scan, but fed from a StringReader. I would rather not copy the contributor loop into WorkspaceIndex, because the two copies could drift. So I am pulling the dispatch out into a package-private static scan that takes the Path (so canScan can still decide), a Reader, maxChars, the contributors and the output collections. The existing method only opens the file and delegates to it.

On the other side, WorkspaceIndex gains a method that returns the current references. It rescans with Integer.MAX_VALUE when editor text is present or the entry was partial. If the disk read fails, it returns the indexed refs. Tests should check two things. A contributor-claimed file scanned from a string gives the same refs as the disk scan. A partial entry yields the refs that lie beyond its head limit.